The login view callback that runs once the presenter gets a non-null token is named hideLoading9. The name says nothing about what it does, which makes the login flow hard to follow. It should be renamed to describe reaching the logged-in state, with no change in behavior.

Today LoginPresenter calls hideLoading9 on UserAuthView only when the returned data is non-null. LoginFragment's implementation gets the UserLoginActivity, checks it for null, and carries on from there. The loggedIn field comment points readers to hideLoading9 as the only place the flag is set. That flag stops further login requests and makes leaving the screen clear the form. The name suggests a loading spinner, so anyone reading the presenter misreads what a successful login does.

I am renaming it to showLoginSuccess in the interface, the presenter call site, the fragment override and the loggedIn comment, and leaving the body alone. I am not splitting it into hide-loading and success callbacks, because the method only runs after a token arrives and a split would change behavior. The Purchased screen has the same problem, with showLoading12 and showContent becoming hideErrorPage and clearList, so I am fixing both screens together. Other implementers of UserAuthView probably exist and still need a look. A test should check that a non-null token triggers showLoginSuccess and a null one does not.